The intent extra keys that carry a video, a channel and the channel's category id between screens are retyped as raw strings at every producer and consumer. This includes the splash screen's hand-off to the home screen. One misspelling on either side would silently drop the payload and open the wrong screen. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Today SplashHandler, on message 1, reads the launching intent with the literal keys "INTENT_NEXT_SCREEN", "INTENT_VIDEO", "INTENT_CHANEL" and "INTENT_CHANEL_CATID". It then forwards a video, or a channel plus its category id, to HomeActivity using the same literals typed again. HomeActivity, the fragments and the notification tasks each repeat the same strings. Nothing ties them together, so a typo would only show up as a null extra or a catId of -1 at runtime. I'll route all of these through shared constants on ConstantKey and keep the current string values, so intents already sitting in pending notifications still resolve. The rest of the project also has to be moved over: HomeActivity, HomeFragment, VideoDetailActivity, the notification tasks and the channel fragments. Any remaining hard-coded usages still need a look.

In the splash handler the logic stays the same. The isGoNext flag, the -1 default for the category id, the video-first-then-channel branching and the plain HomeActivity fallback are all unchanged. I'm only renaming the local INTENT_CHANEL_CATID to catId, because that name now reads like the constant. A test should pin down the hand-off: a splash intent with a channel and category id should reach HomeActivity with both extras intact under the shared keys, and a video should likewise come through intact.